Several tests each hard-code the same sequence of taps and frame waits that opens a guild member's name card from the village. When the UI layout changes, every copy has to be fixed by hand. I want one shared way to open the card, so the tests stay in step.

Right now NameCardTest, FightInfoTest, FlowerTest, CardMessageTest, CardMessageLongTest and VillageVisitTest.visitMember each carry the same ten-step array. That array taps the guild entry, the hall, the members entry, the member's row and the card button, with waits of 30, 10, 20, 10 and 40 frames between them. Some copies append more steps to the same array: FlowerTest adds its flower tap, and the two card message tests add the board's Write tap and text input. Several comments already say "as NameCardTest opens it", so NameCardTest is the natural owner. I'll give it a static, package-visible helper that takes the GameDriver and runs exactly those ten steps. The other tests can then call it.

The extra steps need care. They must run after the helper, in the same order. I'll keep them as their own step calls rather than folding them into the helper, because only some tests need them. The coordinates and frame counts must stay identical, so every test should behave as it does now. Each test's existing assertions on the card screen, for example "Local 1" and MailPage, and on "1456242", are what pin down that nothing drifted.